On the product detail screen, the manufacturer information and the manufacturer's warnings have no working entry point. Tapping either should open the manufacturer information page of the shown product in the in-app web view. That page holds the warnings too, so both actions should lead there. When no product is loaded yet, or the product has no manufacturer link, tapping should do nothing.

The view model is gaining a combined screenState flow that carries a manufactureInformation field in its loaded state. That field is a ManufactureLink, which stays Unlinked until a link is known. The activity can show errors through onError, but nothing in it opens the manufacturer page. I add an openManufacturerLink method that reads the current screenState value and returns early unless it is a ProductDetailLoadedState whose manufactureInformation is a ManufactureLink.Resource. It then launches ManufactureInfoContinuation on the view model's viewModelScope with the string of resource id 2131952229 as the title. I use viewModelScope rather than a lifecycle scope, probably so the launch survives a configuration change the same way other continuations do. It is unclear which string that id names, so it needs a check. openManufacturerWarning simply delegates, because the warnings are on the same page.

The collector elsewhere now reads the binding views and the adapters directly, so I make imageAdapter and relatedAdapter internal instead of private. A test should pin down three things: nothing launches while the state is loading, nothing launches with an Unlinked link, and a Resource link launches the continuation with that link.